In the order reply list, paging breaks the screen. If a later page comes back empty, or any load fails, the no-data text appears and the reply results are wiped, even though rows from earlier pages are still listed. After a failure, the next scroll also skips the page that never loaded. The rows already on screen should stay usable. The empty state should appear only when there really is nothing to show.

Right now the success callback takes pageNo and totalPages from the response. It goes to showEmptyState(true) whenever the data is null or empty, on any page. showEmptyState(true) clears the adapter's reply results and shows tvNodata. onFailure does the same unconditionally before the toast. So a late empty page, or a failure on any page, wipes results while rows are still listed. pageNo also stays advanced after a failed load, so the next attempt probably requests the page after the missing one. I limit the empty state from a null or empty response to page 1. On failure I decrement pageNo when it is above 1, and show the empty state only if adapter.getReplies() is empty. Because the empty state can now be left again, showEmptyState(false) has to put the results back with adapter.setReplyResults(orderType.getOrderReplyResult()). Success calls it whenever data arrives, so results cleared by an earlier empty or failed load come back.

I still need to check that getReplies() never returns null and that orderType is set before any callback. Tests should cover these cases:
- a first page that is empty shows tvNodata;
- an empty later page keeps the rows and results;
- a failure on a later page keeps the rows and steps pageNo back;
- a failure with no rows shows the empty state;
- a success after the empty state restores the results.